In the WebView cache cleanup loop, the variable holding each file's last-modified timestamp is called `currentTime`, and the actual current time is `currentTime2`. The names are misleading and make the age calculation hard to read. Rename them so each describes what it holds, without changing behavior.

The cleanup in CachingWebViewClient walks `folder.listFiles()`. For each non-null file it reads `lastModified()` into a long called `currentTime`. Only when that value is above zero does it build a `creationTime` Date from it and a `currentTime2` Date from `System.currentTimeMillis()`. It then subtracts the two to get a diff and divides by the milliseconds in a day to get `diffDays`. The calculation is right, but the long named `currentTime` is really the file's modification stamp, while the real "now" has an awkward numbered name. That invites someone to misread the subtraction or swap the operands later.

I rename the long to `lastModified` and the "now" Date to `currentTime`. The zero check, the Date construction and the `diff`/`diffDays` arithmetic stay exactly as they are. I considered dropping the Date objects and subtracting longs directly, but that goes beyond a naming fix, so I leave it for another change. The rename has to be applied consistently inside the loop. Whatever uses `diffDays` below should still compile, but it is worth a quick check. No test change is needed, since behavior is identical.